The DBCatalog class reads one catalog column, at displacement 95, with the wrong type and length. It is decoded as a five-byte value when it is really a two-byte value like its neighbour at displacement 71. That returns wrong or garbled data for that field. It should be decoded as a two-byte value so the catalog row reports correct values.

In this block of DBCatalog, each catalog column is read with tab.getValue(type, tab.getDisp(n), length) and pushed onto vs in a fixed order. The column at displacement 95 is read with type code 19 and length 5, the same as the column at displacement 83. The column right after it, at displacement 71, uses type 17 with length 2, and I believe displacement 95 has that same layout. Reading five bytes there probably runs past the real field into the next one. It also decodes the value as the wrong kind of number. The fix is to read displacement 95 with type 17 and length 2. I leave the displacement and the push order as they are, so the positions of later values on vs don't move.

Nothing else in this file should need to change. Callers still get a value in the same slot, only now of the shorter type. Any code that consumes that slot and expects the old type still needs a look. A test should build or load a catalog row with a known two-byte value at displacement 95. It should check that the pushed value equals that number. It should also check that the values on either side of it are still decoded as before.